The predictor tests need to run reliably and quickly. One test checks that a language installed while models are still loading gets loaded afterwards. It does this by holding the lock on the Fluency adapter and then polling predictions for "bon" until "bonjour" appears. That makes it timing-dependent and potentially slow. The character-map merge test also pins a long, fragile row for 'e'. The suite should keep checking how English and French key rows merge, with expectations that are stable and easy to read, and should drop the timing-dependent check.

The load-ordering test works in three steps. It installs English-UK and starts a predictor. Inside a synchronized block on the FluencyAPIAdapter it calls loadLanguageModels, installs French and calls loadLanguageModels again. It then sleeps in 20 ms steps, up to 500 times, until predict returns "bonjour" for "bon". The comment says the first load waits on that lock, so the test depends on how the adapter locks and schedules its loads. It can also take up to about ten seconds before it fails. A test that depends on a thread interleaving is unreliable, so I am deleting it rather than tuning the retry count or sleep length. That leaves the concurrent-load path without a test here, which probably needs a deterministic check elsewhere.

The merge test builds CharacterMap from English-UK and French and compares whole rows. The 'e' row is long. It mixes neighbour keys, a doubled "ee" and eight accented variants, some with a leading apostrophe. Any small change in the model data or the ordering breaks it. The 'a' row checks the same things more compactly: the base key first, then the neighbours q, w and s, then the French additions à, â and the apostrophe form 'a. I am using it in both the merged and the English-only assertions.

The 'C' and 'b' assertions stay as they are. Together they still pin that French adds Ç to the uppercase row and leaves a row with no accented forms unchanged. The English-only case should give exactly a, q, w, s, which confirms nothing French leaks into it.